The dispatch callable declares several local variables that are assigned but never read: a copy of the asset cache's MIME type table, and copies of the enqueue and job-scheduler log tags. They add noise and trigger unused-variable warnings. We want them gone, with no change to behavior.

In DispatchCallable's switch over the payload kind, three locals are never used. In the asset-file branch, mimeTypes reads AssetCache.mimeTypes. Case 4 reads EnqueueRunnable.TAG into tag. The scheduler-cancel branch reads SystemJobScheduler.TAG into tag2. Nothing later in those branches reads any of the three. They look like leftovers from logging or lookups that have since moved elsewhere. Deleting them is the cleanest fix. Suppressing the warnings, or adding log calls just to use them, would keep clutter that serves no purpose.

The one thing to check is side effects. Reading a static field can trigger class initialization of AssetCache, EnqueueRunnable or SystemJobScheduler. Those classes are probably already loaded, since they are used elsewhere, but that still needs a look. The surrounding logic stays exactly as it is: the trusted-URL check, the ID collection and the job cancellation. A compile plus the existing dispatch tests should be enough to confirm nothing else depended on these names. No other files change; only DispatchCallable gets this cleanup.